After a withdrawal succeeds, the wallet screen reloads through a bare event code, 10009. That same value is also the push-notification code, so the two events collide. Wallet-reload events need a distinct code of their own, so pushes and wallet refreshes can no longer trigger each other's handlers.

Right now WithdrawalActivity.successTwo posts an EventCenter with the literal 10009, and WalletDetailActivity.receiveEvent compares against the literal 10009 to call mDoublePresenter.doRequest1(false, GET). In EventCode, PUSH_COME and AMOUNT_REFRESH are both 10009. So a push event probably also reloads the wallet, and any push subscriber probably reacts to withdrawals. I'm giving AMOUNT_REFRESH its own value, 10010, rather than leaving the literals in place. The literals would silently keep the collision. I'll also switch both the sender and the receiver to EventCode.AMOUNT_REFRESH so they can't drift apart again.

Other subscribers that compare against a raw 10009 still need a look. Any that meant "amount refresh" would stop firing, and any that mean PUSH_COME are fine. Comments in both activities and in WalletTest mention 10009 and should name AMOUNT_REFRESH instead. The test should keep showing that a confirmed withdrawal updates wallet_tv_amount_value to the old balance minus the amount. Ideally it would also check that a PUSH_COME post no longer reloads the wallet.